In the transport screen, the method that opens the add-vehicle dialog is named AddNewServiceDialogBox. The student screen has a same-named method that adds students. These names mislead anyone reading or maintaining the screens. Each dialog method should be named for what it actually adds.

In Transportaion, the add_vehicals click listener calls AddNewServiceDialogBox. According to its own doc comment, that method adds one vehicle to the local INVOICEDETAILS table and re-binds et1 through et_last on each open. Nothing about it relates to a "service". The name looks copied from another screen, and Studence_Activity has the same problem: its method builds the add_studences layout, and its local Dialog is called add_dish_dilog. I'm renaming the method here to AddNewVehicleDialogBox and fixing the Studence_Activity method and dialog variable in the same pass.

This is a pure rename, so behavior stays the same. The method is private, so the only caller to update is the add_vehicals listener in this file. It is probably worth searching the project for any other reference to the old name, though a private method shouldn't have one. There is no logic to test beyond checking that the file still compiles and the button still opens the vehicle dialog.